The sleep-phase model has a generic description and no link to the v3_sleep_data table it is stored in, so the DAO has to map its columns by hand. Several field types also disagree with the stored meaning. data_from is an int where the source is text, start_time and end_time are longs for what are minute-of-day values, and activity and reserved are strings for integer columns. The model should declare its table and columns the way the other v3 and sleep models now do, with types that match, so phases can be stored and read back without conversion.

Today NewSleepDataEntity is a plain holder with a placeholder comment. It has twelve fields: _uploaded, activity, data_from, day, end_time, month, reserved, sleep_type, start_time, uid, week and year. Each has a getter and setter, in alphabetical order. Nothing on the class says it is a row of v3_sleep_data or what each field holds. Whatever persists it has to know the column names and types on its own. The types also carry mistakes. data_from is an int, activity and reserved are Strings, and start_time and end_time are longs.

The models around it are moving to a declarative form. HeartRate_ser, NewSportDataEntity and SleepDuration all gain a @Table annotation naming their table. They also gain a @Column annotation on each field giving the column name and a SQL type string, from com.telrevio.healthy.sqlite. I want the sleep-phase entity to follow the same pattern. The other route the code suggests is to leave the POJO alone and keep hand-written column mapping in NewSleepDataDao. That would make this the one model still mapped by hand, and the field types would still disagree with the table. Moving to annotations keeps one convention and puts the schema next to the fields.

For types, I take them from what the data is. uid stays long, declared LONG. data_from becomes a String declared TEXT, which matches what HeartRate_ser now does. start_time and end_time are the minute of the day, so an int declared INTEGER is enough; a long only suggested an epoch timestamp. NewSportDataEntity keeps long start and end times because there they are real instants. activity is the number of minutes the phase covers, so it becomes an int. reserved also becomes an int, declared INTEGER, though the heart-rate model keeps reserved as TEXT. year, month, day, week, sleep_type and _uploaded stay ints. I reorder the fields and accessors to follow the column order, uid first and reserved last. The class comment should say what one row is and that it is the table of NewSleepDataDao.

Some edge cases need care. Any value stored in the old long-typed time fields has to fit in an int, which is why the minute-of-day meaning matters. If some caller was putting epoch milliseconds into start_time or end_time, it will now fail to compile or truncate. That path probably exists only where the band's sleep data is parsed, but it still needs a look. Callers that passed activity as a String need to parse or change their source. The same goes for code that set data_from from an int. Existing rows written through the old mapping may have a different column type for data_from or activity. Whether the table is recreated or migrated depends on the sqlite layer, and I should check that before relying on old rows.

The signature changes ripple outward. Every use of getStart_time, getEnd_time, getActivity, getReserved and setData_from has to be checked and adjusted. This is probably the sleep DAO, the upload code that serialises phases, and the code that builds entities from band packets. NewSleepDataDao's own column handling probably shrinks, or it switches to whatever generic helper reads these annotations; I need to confirm which.

A test should pin down the mapping. Reading the annotations, the class should report table v3_sleep_data with exactly the twelve columns and their declared types. A round trip through the DAO should hold a phase with a minute-of-day start and end, a text data_from and an integer activity, and read it back unchanged. Another check should mark the row uploaded and confirm _uploaded reads back as set.